The plan item adapter colours its title through a call into an ExoPlayer DRM package class, `y.f`. That call has nothing to do with DRM. Title colour should come from the app's own colour helper, and the behaviour should stay the same: the day colour in mode 1 and the dark colour otherwise.

Right now `PlanItemAdapter` imports `com.google.android.exoplayer2.drm.y` and uses `y.f(...)` to turn `R.color.color_high_emphasis` or `color_high_emphasis_dark` into a text colour for `tvPlanTitle1`. Which one it picks depends on whether `Utils.getCurrentMode() == 1`. What that class actually does is unclear from its name. It ties a plain UI colour lookup to a media library's DRM package. That is fragile and misleading. The same pattern appears in many adapters, dialogs and views, so I'm fixing them all together and routing each through `ColorAndMarketUtils.getColor`.

Here the fix is to swap the import and both call sites. The mode check and the colour resources stay exactly as they are. I still need to confirm that `ColorAndMarketUtils.getColor` takes a resource id and returns a resolved colour int, as `y.f` probably did, so neither theme branch changes. A simple check is to render a plan item in mode 1 and in another mode and assert that the title colour equals the matching resource colour.